On MySQL and MariaDB, the check for whether a Testcontainer-backed data source already has tables also counts tables in other databases on the same server, so it can report existing tables when the connected database is empty. The check should count only tables in the connection's own database.

Right now hasExistingTables gets the connection's metadata and calls getTables with a null catalog and the schema from conn.getSchema(). The comment says this limits the lookup to the current schema. That holds for databases like PostgreSQL, where the schema is meaningful. MySQL and MariaDB have no schema, only a catalog, so getSchema probably returns null there. With both the catalog and the schema null, the driver has no filter at all and lists tables from every database the user can see. rs.next() then returns true for a fresh database whenever a sibling database has tables.

The fix is to pass conn.getCatalog() as the catalog argument and keep the schema as it is. Servers that report both values get both filters, and MySQL-style servers get filtered by database. I would rather not branch on the product name, because passing the current catalog is harmless where it applies. On drivers where getCatalog returns null, the behaviour stays as it is now. The comment also needs updating to mention the catalog.

A test should create a MySQL container with a table in one database and connect to a second, empty database. It should then assert that hasExistingTables returns false, and returns true once a table exists in the connected database.